In the font settings screen, the hidden sample view's orientation is exposed as "vertical", but true actually means horizontal: callers pass `horizontalMode` into `setVertical`. The flag and the generic listener and field names are confusing and invite bugs. Names should say what they mean, with behaviour unchanged.

The hidden sample view keeps a `vertical` boolean that defaults to true and is set through `setVertical`. When it is true, the drawing code takes the first branch of its `if`, which then switches on the style index. Every caller passes a horizontal value into it. `settingFont` passes `horizontalMode`, and the keep/cancel listener restores `font.horizontalMode`. So a true value really means horizontal layout, and the name says the opposite. Changing the drawing logic to match the name would flip the rendering everywhere. Renaming to `horizontal` and `setHorizontal` keeps the behaviour exactly as it is and makes each call read correctly.

Every caller of the setter has to move to the new name. That includes the cancel path, the setup in `settingFont`, and the orientation buttons. While I'm there, I'm renaming the activity's vague `flag` to `pendingHorizontal` and the numbered option listeners to descriptive names. There are new `HorizontalClickListener` and `VerticalClickListener` classes that pass true and false. A test should check that horizontal mode still draws the same as before, and that the vertical button still gives the other branch.